Rolling a chest-type loot table in the rune test builds loot parameters without an origin. The chest parameter set needs an origin, so the roll fails or misbehaves instead of producing runes. The test should supply an origin so rune drops can be counted reliably.

The test helper sets the level's random seed to 7. It then rolls the named table a given number of times with a LootParams.Builder that only sets the level before calling m_287235_ with the LootContextParamSets.f_81411_ set, and it keeps the XP_RUNE stacks. That set probably requires the origin parameter, LootContextParams.f_81460_. The treasure helper in EventUtils is getting the same fix: it now takes a BlockPos and passes it as the origin. The test builder needs the same treatment, or creating the params will reject the missing required parameter.

The test has no meaningful position, so I use Vec3.f_82478_, which is probably the zero vector, through m_287286_ before choosing the param set. This needs imports for LootContextParams and Vec3. The seed and the filter stay as they are. Because the origin is fixed and the seed is set, the rune counts should stay deterministic across runs. The test should confirm that the roll completes and that the expected number of runes still comes back for the seeded rolls.